On the QQ, WeChat and Weibo phone-binding screens, logging in checks member/login.do's result the wrong way round. That endpoint signals success with resultCode 0, but the screens treat 1 as success. A correct code should log the user in and keep the session cookie. A refused code, such as resultCode 1 "验证码错误", should show "手机号或者验证码错误".

Today QQLoginCallback treats resultCode 1 as success. On that branch it keeps the first Set-Cookie header under "cookieR" and posts what 0. Any other resultCode posts 1, onFailure posts 2, and errors post 3. member/login.do returns 0 on success, so a real login falls into the "other" branch and no cookie is saved. The what codes also appear to disagree with what loginHandler expects for success, wrong code and request failure. I still need to confirm that mapping in the handler. I'm aligning the callback with it: resultCode 0 gives what 1, any other resultCode gives what 2, a request failure gives 0, and 3 stays for errors. I'm changing the callback, not the handler, so the handler's existing toasts stay as they are. The class comment also needs updating to list the new codes.

A missing or non-integer resultCode still throws, and the catch only logs it, so nothing is posted. WXLoginNextActivity and WBLoginNextActivity use the same callback shape and need the identical fix. The shared bind test should first log in and see "登录成功", with no dialog left showing. It should then have member/login.do answer resultCode 1 and check for the "手机号或者验证码错误" toast.